On the settings screens, tapping a row does nothing when the screen listens for clicks on the row's view itself, because the inner item area takes the tap. Row taps should reach those listeners. The settings test should also confirm the notification switch is visible and starts off before toggling it.

Today the click listener on `rlItem` inside `SettingItemView` ends by running `onClickListener` and `onSwitchClick`. The row fills the view and takes every touch, so a listener set on the `SettingItemView` itself never fires on a real tap. The screen tests only seemed to pass because they call `performClick` on the outer view directly, which skips the row. I could move every screen over to `onClickListener`, but that touches each screen. Calling `callOnClick()` at the end of the row handler forwards the tap to whatever the screen attached, so the fix stays in one place. `ShellScreensTest` then needs to tap `rl_item` through a small helper, including for `view_clean_account`, so it exercises the real path.

While I'm in `SettingTest`, I'll pin the notification switch's starting state before clicking it. It should be shown and not selected, as the layout gives it. That way the test only toggles from a known state, and a layout change that hides the switch or flips its default fails loudly. I still need to check whether a tap on `mIvSwitch` goes through the row handler or has its own path.